Several `findViewById` lookups still cast their results explicitly, for example `(Button) dialog.findViewById(...)` in the update dialog. The lookup already infers the target type, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same code without the casts and with no change in behaviour.

In the update-dialog branch, which runs when `15 < mainActivity.versionCode`, the two submit buttons are fetched with `(Button) dialog.findViewById(R.id.btn_submit)` and `btn_submit2`. The very next lookup, `ImageView dialogButton = dialog.findViewById(R.id.txtClose)`, already has no cast. That shows the generic `findViewById` infers its return type from the assignment, so the `Button` casts do nothing. The fix is to drop the casts and rely on that inference. I would not change the declared types, and I would not wrap the lookups in a helper, because the local `Button` declarations already state the type.

A wrong layout id would still fail at runtime with a `ClassCastException`, because the inferred cast happens either way. Null behaviour for missing views does not change either. The same cleanup goes into the other activities, fragments and dialogs that still cast their view lookups. No new test is needed. A build with the casts gone and a manual check that the update dialog's buttons still respond should be enough.